Typing "@" in a post or comment field should open a drop-down of users to mention, and picking one should insert their username. Right now our `User` objects can't feed that mention suggestion list, so people can't tag other users while writing.

The socialview library's mention adapter works with items that expose a username, via its `Mentionable` interface. `User` already has a `username` property, a plain `val` with a getter that returns `userName`. It already implements `Parcelable` and `AbstractSelectableAdapter.Selectable`, so adding `Mentionable` as one more supertype is the least intrusive route. I can mark the existing `username` as `override` and don't need to wrap users in a separate mention model or map lists before handing them to the adapter. Because the getter stays as it is, current callers of `username` see no change.

`username` is nullable. The `String?` type probably needs to match what `Mentionable` declares, so I have to check the interface's signature. I also need to check how the drop-down handles a null, since it could show an empty entry. Besides this class, the composing screens need a mention adapter wired to their social text views and filled with `User` lists. A test should confirm that a `User` passed as `Mentionable` reports the same `username` as `userName`.